Every paged list fragment, such as the exchange record list, repeats the same request-and-callback block. Each copy shows the content and sets the rows on success, passes a failure to the error handler, and shows the error message. Keeping these copies in step is tedious and risks drift. Each list screen should only build its parameters and name its API call, with the shared paging behaviour defined once.

Right now ExchangeRecordFragment's request builds the signed TreeMap. It then creates an RxHttp typed on BaseListResult<IntegralExchangeItem> and passes it an anonymous Response built with isLoad and mActivity. That Response calls showContent and setData(result.data) on success, onErrorResult on error, and showError in onErrorShow. MessageFragment, MerchantGoodsFragment, CommentFragment and CouponCenterFragment carry identical copies, differing only in the result type and the call they send. CommentFragment uses CommentResult, so that type probably extends BaseListResult<CommentItem>, and I should confirm this.

I'll put one generic helper in BaseListFragment that takes an Observable<R> with R bounded by BaseListResult<T>. Bounding R instead of taking Observable<BaseListResult<T>> lets subclass result types like CommentResult pass through unchanged. That way the service method signatures don't need to change. BaseListFragment needs imports for RxHttp and rx.Observable. Each subclass then drops its Response and RxHttp imports, and all but CouponCenterFragment drop their result-type import. A test should check that success still calls showContent and setData with result.data, and that errors still reach onErrorResult and showError, with isLoad still forwarded.